When a page's feed carries a third-party component from the live-blog service ("24liveblog"), the app shows only the alternates that come with it, so readers never get the live-blog row. Such a component should appear as the live-blog row for the event its parameters name, and that row's button should open the event in the app's own live-blog screen.

Right now the ThirdParty build path in BaseController treats every service the same. It walks the component's alternate list, builds each PageComponent through buildComponent, and returns whether any of them produced something. The live-blog row model, SelriTiaModel_, already exists and already knows how to open an event in TwentyFourSelritiaActivity. Nothing in the page builder ever creates it, though, so a live-blog component can only ever show its fallbacks. The fix is a targeted branch at the start of build. When component.service is "24liveblog" and the parameters map holds a string eventId, I add a SelriTiaModel_ to parentInfo.collector with that event as selritiaId and return true. For the model id I use component.id when there is one and fall back to the event id. If the eventId is missing, or the service is anything else, the code keeps going to the alternates path, which stays as it is. That way a malformed live-blog component still shows its fallbacks and is not dropped. I want the branch narrow rather than a general service-to-view registry, because this is the only service that has a view today.

The parameters cast assumes a Map. I should probably check whether parameters can be null, because the `as Map<*, *>` cast would fail on null. The test should load a page named "liveblog" whose feed has such a component with event "event-4711". It should find the "open in page" text and click it. It should then check that TwentyFourSelritiaActivity starts and that its SelriTia view holds "event-4711". The test fixture content for that page still needs to be added.